PushJobsTest runs its own fake AI server, sets a fixed Android ID, and stops Koin itself, all inside the class. Any other job test that needs the same setup has to copy this code. Each class then starts its own server, and teardown can drift out of step between classes. The push-notification tests should rely on the shared job-test setup instead. They should read the server address the same way the other job tests do, so that server lifecycle, device identity and DI teardown are handled in one place.

Right now PushJobsTest is self-contained. A @BeforeClass method starts an AiServer on port 0 and keeps the returned base URL in a static field, and an @AfterClass method stops it. The @Before method writes a hard-coded ANDROID_ID into Settings.Secure before turning the remote-config flags on. The @After method clears RemoteConfigDefaults, pushes the empty defaults back, and calls GlobalContext.INSTANCE.stopKoin(). The private remoteConfig helper builds the device-token and notification-event function URLs from that static base.

None of this is specific to push. The server lifecycle, the device ID and stopping Koin are what every job test needs, and the project has a JobTest base class in com.jalvazo.studio.chat.gpt. I plan to have PushJobsTest extend JobTest and delete the duplicated pieces: the server fields, the class-level start and stop, the Settings.Secure write, and the stopKoin call. Because the server is no longer owned by this class, the URLs come from System.getProperty("ai.server.url") with the function paths appended. That assumes the property ends with a slash, as base did. I still need to check that JobTest sets this property before any @Before method runs. I also need to check that it writes the Android ID and stops Koin after each test. If it doesn't, removing those calls would either leak state between tests or change which device the registration requests identify. Keeping a local AiServer and only moving the Koin teardown would leave two servers per run, which is what I'm trying to remove.

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before, so whatever JobTest sets up should exist by the time remoteConfigOn calls remoteConfig(true). I'm renaming deviceAndRemoteConfig to remoteConfigOn since it now only does that. The @After reset still clears and reapplies the remote-config defaults, and JobTest's own teardown probably runs after it. If the system property is missing, the URL will start with "null". That is a visible failure rather than a silent one.

Imports follow from this: AiServer, Settings, AfterClass, BeforeClass and GlobalContext are no longer used, and JobTest is added. The existing test methods should keep passing unchanged. That alone does not prove the device-token registration and notification-event reporting still reach the shared server under the same Android ID.